The interface that FreeSpaceMonitor exposes to the file store, StorageAvailability, is named too broadly. It only reports whether free space allows more entries, and the name should say that. The binding and the explaining comment in the monitor module should use the clearer name too.

Today FileStoreMonitorModule binds StorageAvailability to FreeSpaceMonitor. FreeSpaceMonitor is a singleton that implements StorageAvailability and StorageStateListener, and it is also bound as a listener type for StorageStateChanged. That way the instance the file store asks about availability is the same one that receives the published events. The abstraction only tracks whether there is enough free space, so I'm renaming it to FreeSpaceTracker. I'm not adding a second interface next to the old one, because that would leave two bindings and two names for a single concept.

The rename touches the interface declaration, the implements clause on FreeSpaceMonitor, the binding and the comment here. Every injection point that asks for StorageAvailability probably also needs updating, and I still need to search for those. Nothing in the behavior changes. A test should inject FreeSpaceTracker and pin that it is the same singleton that receives StorageStateChanged events, so availability keeps following those events.